Push handling has no test for story calls. When a story-call push (message type 6) arrives while the app is in the foreground, the caller's video call screen should open at once. That screen needs to know the call came from a story, who the caller is, and which story it was. Only the chat push path is covered today, so a regression in incoming calls would pass unnoticed. A foreground test for this flow is wanted.

The push test class already covers one path: a chat push becomes a notification, and tapping it leads to ChatActivity with the sender as peerId. A foreground story call should behave differently. The user is already in MainActivity, so the app should start VideoCallActivity directly instead of posting a notification. I want a test that fixes this contract, using the same fake backend and the Splash-to-Main startup the other tests use. That means starting SplashActivity, following to MainActivity, and then building FcmMessageService through Robolectric and calling onMessageReceived with a "payload_message" JSON. The JSON has message_type 6, a sender_id, a receiver_id set to the current user, and an extra_id that names the story.

I read the next started intent through AppHost.nextStarted rather than following an activity. Building the call screen could pull in media or RTC setup that Robolectric handles poorly, and the intent is the real contract anyway. The test should pin four things: the component is VideoCallActivity, isStoryCaller is true, peerId is the sender, and extra_id passes through unchanged. The peerId check matters because sender and receiver are easy to swap. The test also needs assertTrue and the VideoCallActivity import. The background case, where the app should probably show a notification instead, still needs a look and stays outside this test.